The floating icon misbehaves in three ways. It crashes on older Android versions when it first reads the screen size. After the icon is hidden, a later hide or cleanup still acts on a view that has already been removed. On API 30+, rotating to landscape mixes up the width and height, so the icon ends up in the wrong place. The icon should work on all supported versions and stay correctly placed through rotation.

The constructor reads mScreemWidth and mScreemHeight from mContext.getDisplay(). Context.getDisplay() only exists from API 30, so on earlier devices this call fails. The windowManager is already at hand there, so I'll use windowManager.getDefaultDisplay() for the initial size, which works across versions. The hide path calls removeViewImmediate(imageView) and removes mAlphaRunnable, but it keeps the reference. The null check then passes again on the next call and removes a view that is no longer attached. Clearing imageView after removal makes repeated hides harmless. Other methods that touch imageView probably need a look to confirm they still null-check it.

In switchRotation, API 30+ re-reads the display size. That size follows the current orientation, but the ratio math treats mScreemWidth as the portrait width. In landscape the stored values come out swapped, and the ratios are computed against the wrong axis. I'll choose by rotation, treating Surface.ROTATION_0 as portrait and anything else as landscape. Rotation 2 and 3 are not handled separately, so they are treated as landscape. That matches the rest of the math, which seems to think only in portrait versus landscape. A test should check that after switching to landscape the stored width equals the shorter portrait width, and that calling hide twice does not throw.